The offer fields built from publisher content still use misspelled or vague names: reedemCode, reedemNum, reedemUrl, conditions and dynamicPromo. The builder should use the clear names terms, redeemCode, redeemTitle, redeemUrl and dynamicPromoUri, so the mapping is readable and matches the offer model.

Right now getOfferFields fills the offer fields with named arguments that use the old spellings: conditions, reedemCode, reedemNum, reedemUrl and dynamicPromo. The values come from getTermsAndConditions(elements) and the redeem block (redeemCode, the localized redeemTitle, redeemUrl, dynamicPromo). The OfferFields data class declares terms, redeemCode, redeemTitle, redeemUrl and dynamicPromoUri, each defaulting to null and tied to a JSON key of the same name. I only need to rename the named arguments at this call so they match. The values and their order stay the same, and the four positional nulls in the middle stay as they are.

Other code may still construct or read OfferFields under the old names, so I should search the project for those names. The JSON keys now come from the JsonProperty annotations, so any client or stored data that expects the old keys needs a look. A test should map a sample ContentM3Model with a redeem block and terms, and check that terms, redeemCode, redeemTitle, redeemUrl and dynamicPromoUri hold the expected values. It should also check that they stay null when there is no redeem block.